The widgets and list screens in kongbase look up layouts, view ids and styles through the custom AppResources holder instead of the module's generated R class. This keeps them tied to that holder. They should reference resources the standard Android way so the module builds and resolves resources consistently.

In SelectionPopupWindow the adapter's getView inflates its row with AppResources.LayoutIds.item_list when convertView is null. The rest of the code assumes that row's root is a TextView. Nothing about that behaviour needs to change. The only problem is where the layout id comes from. Switching the import to com.jalsaria.kongbase.R and inflating R.layout.item_list keeps the same layout and the same inflation path, and drops the dependency on AppResources. Keeping AppResources and just renaming its fields would still leave a parallel id table to maintain, so I use the generated R class directly.

The same move runs across the module. CommonErrorView, CityAreaDialog and the list fragments switch to R.layout, R.id and R.style. The two fragments also get readable RecyclerView and LinearLayoutManager method names in place of the single-letter ones, and ScrollToTopListFragment's overrides become initParams and getListViewId. A check should confirm that item_list still has a TextView root, so the cast in getView holds, and that the popup still inflates rows and shows its entries.